The minute (time-sharing) charts should use the same cursor behaviour as the K-line charts. A long press shows the highlight on every linked chart, dragging moves it, and a tap hides it. The K-line gesture handler can't serve them yet. Every chart must answer visible-range updates, although a minute chart has no window. A pinch still changes the bar count. A tap that the touch callback doesn't want goes nowhere, when it should reach the ordinary tap handler. A press left of the first bar highlights a negative position. Resetting leaves the highlight on screen.

Today ChartGestureHandler2 serves only K-line charts. Every Host must implement onVisibleRangeChanged. On a click, the handler clears an active highlight, or else it calls touchCallback.onChartTouch and stops. onChartScale bails out only when the handler is disabled, when scaleX isn't positive, or while highlighting. Otherwise it recomputes the bar count from visibleBarCount / scaleX. reset() zeroes dataCount, rightShift and draggedBars and sets highlighting to false. It never takes the drawn highlight off the hosts. The long-press path rounds the touched x value and passes it to highlightValue on every Chart host with no lower bound.

For minute charts I want the handler to act purely as a cursor. They never set a data count, so dataCount == 0 is the natural sign that there is no window. I'll give onVisibleRangeChanged an empty default body in Host so minute charts don't carry a meaningless override. I could add a separate flag or a second host interface. But the existing data count already says "no window", and the default method keeps K-line hosts unchanged. For the same reason onChartScale should also return when dataCount is 0, so a pinch on a minute chart leaves the visible count alone.

Taps need a fallback chain. The touch callback gets the first chance and should report whether it consumed the tap. ChartTouchCallback.onChartTouch already returns a boolean, so its signature and its implementers can stay as they are. If the callback declines, the tap goes to a ChartGestureHandler set through a new setter, via onChartTap. A tap that hides the cursor still stops there. reset() should call clearHighlight(null) so the highlight actually disappears from every host, and not only the flag. I still need to check that clearHighlight copes with a null chart argument. Since it probably clears the highlighting flag itself, the explicit assignment can go.

Edge case: a press left of the first entry gives a negative rounded x, and for a minute chart that should clamp to the first bar. So I'll raise any x below 0 to 0. I'm leaving the upper side alone, since nothing here shows it causing trouble. Clicks and scales can arrive with null chart and event, as in tests. The new paths must not dereference them when nothing is highlighted.

A test should build a bare handler and register a touch callback whose consume result can be toggled, plus a tap handler. It then checks that the first click reaches only the callback and the second reaches the callback and then the tap handler. It should also pinch with scaleX 2 while no data count is set, and assert that getVisibleCount stays at the default 60.